The activity-result handlers compare resultCode against a bare -1, with comments explaining that -1 means OK. This is hard to read and easy to get wrong. The checks should use the framework's named RESULT_OK constant so the intent is obvious without a comment. Behaviour must not change: success switches the list type or removes the opened entry, and anything else falls back.

In onActivityResult of MicroTourListActivity, three branches test resultCode == -1. On PERSONAL a match sets type to 1, otherwise 0. On FRIENDS a match sets type 2, otherwise 0. On GOTO_DETAIL_ACTIVITY a match, with mtList larger than gotoDetailActivityPosition, removes that entry and calls notifyDataSetChanged. A comment exists partly to explain the magic number. Activity.RESULT_OK is -1, and this class extends Activity, so RESULT_OK can be used unqualified. Replacing the literal with it keeps behaviour identical, and the explanatory comment can shrink to just the fallback-to-hall note.

PersonalActivity has the same pattern, with its comment saying "-1 is RESULT_OK", so I change it there too. Other -1 comparisons in the project probably exist and still need a look. RESULT_CANCELED and custom codes keep taking the else paths as before, and the size bound check stays as is. A test should confirm that an OK result gives type 1 or 2 and removes the entry, and that a cancel gives type 0 and leaves the list alone.